The saved state store throws on every call, so RecompositionViewModel and MainActivityPresenter cannot check for, read or register saved state without crashing. It should remember values saved under keys and accept state savers registered under keys, so these screens can restore their state.

Today contains, get and registerProvider in SavedStateStore all throw UnsupportedOperationException, so any caller that touches saved state fails. The need is a working keyed store. I am keeping two maps, one for the values saved under keys and one for the StateSaver registered under each key. contains and get answer from the values map, and registerProvider records the saver. Its return type changes from Object to void because registering has nothing meaningful to hand back. Callers probably ignore the result, but each call site still needs a look to be sure.

The edge cases are an unknown key, where get returns null and contains returns false, and a second registration under the same key, which replaces the first. Nothing here fills the values map from the registered savers, so a test should pin down the miss behaviour and the replacement of a provider.